In the problems list, if I tap "留言" on one question, dismiss the popup without sending, then tap "留言" on another question and send, the message is posted to the first question. It should go to the question whose button I tapped last. Otherwise comments land on the wrong item and confuse everyone following it.

In ProblemsListActivity, openKeyword builds the comment popup and attaches the key and button listeners only when pinglunorHuifuPopupwindow is null. The field is nulled only after a send. So a popup that is dismissed without sending keeps listeners that captured the first call's questionId. Later taps reuse that popup, and requestLeaveMsg posts to the stale id. I could null the popup on dismiss too, but rebuilding it each time churns the view and still depends on the dismiss path. A simpler fix is to store the id in a field on every openKeyword call and have both listeners read that field. QuestionListFragment has the same pattern, so it gets the same treatment.

While I'm in there, I'll make the button path trim the text before the empty check, as the ENTER path already does, so whitespace-only input isn't sent. The test opens the popup on row 95, dismisses it, taps row 96, and sends. It waits for the text on 96 and asserts it never reached 95.